The live-room tests do not check what a viewer sees when the host leaves the room. A viewer in a room should be shown the end-of-live dialog as soon as the host's leave-room event arrives over the chat connection. This path should be covered end to end against the test chat server, so that a regression that leaves viewers in a dead room is caught.

The test class already drives a viewer into a room with open() against the test servers. It already checks dialogs through ShadowDialog.getLatestDialog(), for example that tapping a user brings up a UserTipsDialog with the right nickname. Nothing yet covers the host side of the socket protocol. To simulate the host, I open a raw Socket to servers.chat.host() on servers.chatPort. I use PacketEncoder to send a login packet and an enter-room packet for HOST. After a short sleep so the server registers the host in the room, I send buildLeaveRoomPacket(HOST, HOST). Driving it from a second real socket, and not by calling into the client directly, keeps the test honest about the server broadcasting the leave and the client reacting to it. I still need to check that PacketEncoder exposes these build methods with these signatures.

The event is delivered asynchronously, so I use the existing waitFor helper with a 5000 ms limit until the latest dialog is a LiveEndDialog. I then assert both its type and that it isShowing(), because a dialog that is created but never shown should fail. That needs an import of LiveEndDialog. Try-with-resources closes the host socket so it doesn't leak into other tests.